When the editor opens with no category cache and the category API can't be reached, the screen shows the progress spinner forever. The user gets no retry prompt and no way forward. The same kind of hang happens in background segmentation. If analysis fails or there is no picture, a toast appears but the segmentation dialog stays open. Every failure path should end the wait. The category load should hide the spinner and show the existing no-internet view, and segmentation should close its dialog. A failed image save should also not hand back a path to a file that was never written.

The category load calls getMainCategoryID through FrameApi and handles the result in a Retrofit callback. Its onFailure is empty. On success it parses the body, stores the load time in "pref_last_load_time", calls saveCategories, and then calls loadCategories again. The comment there says that second pass fills the list and builds the pager because the cache now counts as fresh. When the response is unsuccessful, the callback only shows a "Something went wrong" toast. When a JSONException is thrown, it only prints the trace. In none of these cases does anything take down the progress view, so a first launch with the network down just hangs.

I'll make each failure branch call hideProgress() and then showNoInternet(), so the user sees the existing retry view. There is one subtle case. saveCategories can return without actually writing the "BGCategoryName" JSON, for example if the body has an unexpected shape. Then the pref timestamp says the cache is fresh, but there is nothing to read. The reload would probably either spin or show an empty pager. After saving, I'll check StorageHelper.readJson for "BGCategoryName". If it returns null, I'll show the retry view instead of recursing. That is more direct than trying to make saveCategories report its own success. It also guards against the recursive call running on a stale-but-fresh-looking timestamp. Whether the stored timestamp should be rolled back in that case still needs a look. For now, the explicit null check stops the loop.

Segmentation runs inside a delayed Runnable. The Runnable creates a new analyzer from MLAnalyzerFactory each time it runs, and the previous segmenter is never stopped. I'll stop the old one first and catch the IOException that stop() can throw, so repeated runs don't leak analyzers. On the dialog side, the success listener only handles the good path. The "Please try again..." branch, the "Fail" branch, the failure listener, and the no-bitmap branch that shows please_select_picture all just toast. I'll add a small helper that dismisses segmentationDialog only when it is non-null and showing, and call it in all four places. The guard matters because some of these paths may run before the dialog was ever shown, or after it was already closed.

The bitmap-saving method catches FileNotFoundException and IOException, prints them, and then falls through to return sb2, which is the path of a file that may not exist. Callers would then try to load a missing image. Each catch should return an empty string instead. I still need to check that callers treat an empty string as failure and don't just hand it to a decoder.

The test that proves the category fix needs real conditions. Start from a working activity and delete the BGCategoryName.json file under StorageHelper.getJsonDir. Then point APIClient's base-URL preference at an unreachable local port and build a fresh EldeRoEditorActivity. The test should wait until noInternetView is VISIBLE and then assert that progressBarView is GONE. That exercises the onFailure path with no cache, which is exactly the state users get stuck in. The segmentation dialog is harder to drive under Robolectric because of the ML kit. I'll leave it to the dismiss guard and review.

I'm deliberately not changing the success path or the cache-freshness logic. Once the cache exists, the second loadCategories pass should behave as before.